Many screens compare the server's response code against a bare literal 1 to decide whether a request succeeded. The success value should be defined in a single place, so that every screen reads the same way and a future change to the server's success code is not a hunt through the codebase.

In ModifyAutographActivity, the response handler for the autograph update switches on updatePersonalInfoResult.getCode(), and its case 1 shows the "修改成功" toast and then works with getIntent(). The same literal 1 appears as the success test in the user info, image preview, location, topic detail, comment sheet and contact search screens. It is a magic number, and nothing ties these checks together. I want one shared name for the success code in the utils Constants class, REQUEST_RETURN_CODE_SUCCESS. Each check then compares against that name. Other codes such as -401 stay literal, since this pass only covers the success code.

Here I import Constants and change the case label to use the constant. A switch label needs a compile-time constant, so the field must be declared static final int with a literal initializer, and its value must stay 1. I should confirm that in Constants. The behaviour does not change, so the existing success and failure paths are what to check: a response with code 1 still shows the toast, and any other code still falls through to the other branches.